The color-parsing helper in the utils package is a loose top-level function named parseColorOrDefault, with a parameter named colorString. Color parsing should be grouped behind one clearly named entry point with a simpler parameter name. That gives callers such as the metro station item view a consistent, discoverable API.

Right now MetroStationItemView looks up the line color through MetroStationColor.findColor(state.color). It hands that string to the top-level parseColorOrDefault with Color.BLACK as the default, then sets the result on the metro dot's GradientDrawable. The helper is being moved into a ColorParser holder in ru.melvilor.dmbonus.utils, and its string parameter is renamed from colorString to color. This call site uses named arguments, so the old import and the colorString label both stop compiling. Both have to follow the new API.

I keep named arguments rather than switching to positional ones. The names keep the default-versus-input order explicit. Behavior should be unchanged: an unparseable or null lookup still falls back to black. The comment above still mentions parseColorOrDefault, which stays accurate enough. I still need to look for other callers of the old function elsewhere in the project. A unit test on ColorParser should pin down that valid strings parse and that invalid or empty input returns the given default.